The search results screen keeps its list adapter in a field called `searchTask`, and that name wrongly suggests a background job. Nearby code also uses vague names like `i` and `plugListAdapter1`. Rename these so the search screen's code reads clearly, with no change in behaviour.

The result handler checks `activity.searchTask` on message 0. If it is null, the handler builds a `PluginListAdapter2` over `activity.results` and sets it on `listView`. Otherwise it swaps in the new list with `setPlugins` and calls `notifyDataSetChanged`. The field holds an adapter, not a task, so a reader expects threading or cancellation logic that does not exist. I will rename it to `searchAdapter` in the activity declaration and at every use in the handler. The create-once-then-refresh logic stays exactly as it is. Making the adapter `final` or building it eagerly is a separate change and out of scope here.

In the same pass I will give the click listeners' constructor parameters meaningful names and assign them with `this.`. I will rename `action` to `status` in the button listener, because it holds the plugin status captured at bind time. I still need to search the whole project for other references to `searchTask` so nothing is left behind. No new test is needed. Existing behaviour on the first search and on later searches should stay the same.